The hand-written binding classes across several modules (helpdesk, recognition, separation, the main app) get their default data-binding component from a `BindingInflater` helper in `com.fenvora`. The project wants every binding's default-component lookup to go through the shared `com.fenvora.DataBindingUtil` entry point. Binding adapters should then resolve the same way everywhere, and the old helper should no longer be referenced. The public `inflate` and `bind` signatures on each binding must stay exactly as they are.

Right now `WorkflowSelectStatusLayoutBinding` imports `com.fenvora.BindingInflater`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking overload, passing `BindingInflater.getDefaultComponent()`. The same pattern repeats in `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and probably more. The fix is a mechanical swap: import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in each of those three spots.

I'm not adding a shim inside `BindingInflater` that forwards to the new source. Keeping two lookups alive invites them to drift apart. I'm also keeping the overload structure as is, so callers and the explicit-component overloads are unaffected. The comment above the three-argument `inflate` still names `BindingInflater`, and it probably should be updated to match. I need to confirm that `DataBindingUtil.getDefaultComponent()` exists with a compatible return type. I also need to grep for any remaining `BindingInflater` references across modules before removing it. A test should inflate and bind one of these layouts through the no-component overloads and check that the resulting binding uses the same component as `DataBindingUtil.getDefaultComponent()`.